Several failure paths in the POS 2000 payment authorizer end in a raw crash or are silently ignored instead of reporting a clear authorization error. Cancelling an unknown transaction id, polling the pinpad until no card read ever arrives, a tax refund value such as "2#" with nothing after the '#', and an authorizer that cannot be reached during a reverse all misbehave. Callers need a proper AuthorizationException with a readable Spanish message, or the expected empty value, so the point of sale can tell the cashier what went wrong.

The method that starts by loading originalTrx through dataSource.getByResponseTrxId(trxId), probably cancelTrx, calls originalTrx.isConfirmed() straight away, so an unknown id gives a NullPointerException. sendReverse already treats a missing trx as an error, and the tests expect "Numero de transaccion incorrecta" from it, so I reuse that same message for a null originalTrx. The check goes inside the existing try. I still need to look at what its catch does with an AuthorizationException, so that the message reaches the caller unchanged. Also in sendReverse, a RemoteException from reverseTrx is only logged and the method returns normally, so a cancel looks successful when nothing was reversed. I throw "El autorizador no responde" there and update the javadoc to match.

In the polling method, after the checkCondition loop gives up, queryResponse can still be null and goes into processQuery, which would fail on it. This caller does not take CardNotReadException, so I throw an AuthorizationException with "Tiempo de espera para la lectura expirado" instead of adding a new checked exception to its signature.

For the tax refund, split("#") drops trailing empty strings, so "2#" gives a one-element array and taxTable[1] throws. split("#", -1) keeps the empty slot, so the result is "", as the comment already promises. The tests should cover a wait with a negative timeout and no card, which must fail with the timeout message. They should also cancel a confirmed trx while the wsdl service points at a port where nothing listens, which must fail with "El autorizador no responde".